ButtonSecondaryLarge no longer lines up with the shared button building blocks it relies on. Its calls into the internal button, the text style defaults, the icon-only button and the logging utility probably use names and parameters that those pieces no longer accept, so the component likely fails to build. The goal is for the large secondary button to compile and behave as before. Text takes precedence with the painter as its icon, painter alone gives an icon button, and neither logs a debug message and renders nothing.

ButtonSecondaryLarge has three branches. With text, it delegates to ButtonInternal with named arguments (painter, enabled, iconPosition, selected, maxLines, loading, buttonType, onDispatch). With only a painter, it calls PainterIconButton.Content using filled icon button colors built from the button colors. With neither, it calls Logger.d. The default textStyle reads TextStyles.buttonLarge after applying the theme. These names probably no longer match what the project provides, which is the likely reason the file fails to build.

I'll update each call site to the current API rather than adding adapters or aliases in the shared code. Only this file needs editing, and adding shims would keep two naming schemes alive. ButtonInternal now takes icon, isEnabled, iconPlacement, checked, buttonSize and onTextLayout, plus an isFullSize flag. I pass isFullSize = false, since this large button should not stretch by default. The default style comes from TextStyles2.buttonLarge. The icon-only path calls PainterIconButton.render, and the null case logs through Timber, so I import timber.log.Timber.

The mapping needs care. maxLines would go to padding and loading to required, and onDispatch to onTextLayout. Those pairings are not obviously equivalent, and ButtonInternal's signature still needs a look before I trust them. A test should check three things: text with a painter renders a button carrying the test tag, painter alone renders the icon button, and both null renders nothing without throwing. The comment above the default style still mentions TextStyles and should be updated.